The SCP-914 table tests check the same thing twice. One test converts a single oak log at Coarse and checks for four oak planks. A later test converts oak logs at Coarse too and checks the same output while also checking accumulation. Remove the redundant test and keep the coverage.

Today aListedBlockIsConverted runs a Machine convert of one oak log (Blocks.f_49999_) at setting 1. It asserts that slot 0 ends up empty and slot 1 holds 4 oak planks. eachPressTakesOneAndAddsToWhatSlotOneHolds already converts oak logs at the same setting. It starts with 2 planks already in slot 1 and expects 6 after the first press, which pins down the 4-plank result anyway. It also checks that only one log is consumed per press. The simpler test adds nothing the second one doesn't cover, so I'll drop it rather than keep two copies of the same fact.

The only thing the simpler test had that the other lacks is the comment saying what an oak log at Coarse yields. I'll move that comment onto the convert call in eachPressTakesOneAndAddsToWhatSlotOneHolds, so a reader still sees why 6 is expected. The other assertions there stay as they are. This fits the wider test tidy-up happening alongside it, where duplicated helpers are being consolidated.